The SDK registers broadcast receivers for its own internal actions (HUD state, trip sync, location relay, keyboard requests, social share, music messages, and others) without an export flag. On Android 13+ these receivers should only be reachable from our own app. That should hold the same way everywhere a receiver is registered, not only in one service.

In onCreate, the service registers channelReceiver for each channel action, and only there does it check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Elsewhere the SDK calls plain registerReceiver for app-internal actions. That covers HUDStateUpdateListener, TripSyncManager, TripSyncBroadcastReceiver, RemoteKeyboardRequestListener, EngageLocationManager's relay receiver, SocialService's share receiver, and several receivers in EngageHudConnectivityService. All of those are left exported by default. Copying the version check into every caller would spread the same branch around. So I am pulling it into a public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on this class, which some other packages already import, and routing every internal registration through it.

One exception is the android.media.VOLUME_CHANGED_ACTION receiver. The system sends that broadcast, not our app, so it must keep plain registerReceiver. Marking it not-exported would probably keep it from receiving anything. On SDK levels below TIRAMISU, the helper falls back to the old two-argument call, so nothing changes there. A test should check that internal broadcasts sent by our own app still reach these receivers on API 33+. It should also check that the volume receiver still fires.